Several local names and one field in the analytics bridge are awkward or misspelled, which makes the code harder to read and search. In restartApp and the delayed URL-opening handler, the alarm manager and intent locals carry an unexplained "local" prefix. The battery receiver flag is spelled mBatterReceiverStarted, so it does not match batteryReceiver, the receiver it guards. A notification service in the same project has a similar typo in one of its locals. The names should be corrected so they read naturally and match each other, with no change in runtime behaviour.

The analytics class exposes restartApp and a handler for delayed URLs to JavaScript. Both get the AlarmManager from mContext, build an Intent, and schedule a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. restartApp fires 1600 ms after the current time. The URL handler fires after Param1 seconds, converted to milliseconds, and opens Param2 with ACTION_VIEW. The locals are called localAlarmManager and localIntent. The prefix tells a reader nothing, since every method variable is local anyway. I will rename them alarmManager and intent in both places. The scheduling calls, flags and delays stay as they are.

The more useful fix is the field mBatterReceiverStarted. It is a lazy guard. The first "PowerLevel" request through getInfoValue sets it true and registers batteryReceiver for ACTION_BATTERY_CHANGED. onDestroy checks it, unregisters the receiver, nulls batteryReceiver and resets the flag. The typo means a search for "battery" finds the receiver but not its guard, and the two are easy to miss as a pair. I will rename the field mBatteryReceiverStarted at the declaration, in the getInfoValue branch and in onDestroy. The field is private, so the compiler catches any use I miss in this class. I should still grep the class, and any inner classes, for the old spelling.

I am renaming only, not reworking the code. The code suggests deeper changes: pulling the shared AlarmManager/PendingIntent setup into a helper, or changing the receiver's lifecycle. Either would mix a behaviour change into what should be a review-at-a-glance cleanup. I will also keep the unguarded (Activity) casts and the existing exception handling as they are.

The same kind of slip sits in the notification service class. Its PendingIntent local is named contentItent, and I will rename it contentIntent where it is declared and where it is passed to setLatestEventInfo. That class name itself, MyNotificationSerivce, looks misspelled too. Renaming it is a different job, though: it probably needs a manifest entry and every start or bind call site updated. I will leave it alone here.

No edge cases apply, because nothing observable changes. Nothing reaches these fields or locals by name from JavaScript. Only the public @JavascriptInterface method names are visible there, and those keep their names. A full build is the real check. A quick manual pass would confirm it. restartApp should still relaunch after its delay, a delayed URL should still open, the "PowerLevel" key should still register the receiver once and return a value, and onDestroy should still unregister cleanly. If someone adds a test, it should cover the register-once and unregister-on-destroy behaviour behind the renamed flag.